The DTOs mark their JSON keys with a `b_2` annotation imported from `z6` or `k7`. It is unclear what that annotation is, and the package differs from file to file. The fields should declare their wire names through Gson's standard `SerializedName`, so that JSON mapping is explicit and the same everywhere.

Right now `GenericBannerDto` tags `status`, `url`, `image_url` and `indexes` with `@b_2` from `z6`. Other DTOs use a `b_2` from `k7`, and one model class also uses the `z6` one. I can't tell what either `b_2` is, so I can't be sure how these keys are honoured during parsing. The class is easy to read but not easy to trust. Gson's `@SerializedName` says plainly which JSON key feeds each property. That matters most where the two differ, such as `imageUrl` against `image_url`.

The change is mechanical. I swap the import and keep every key string exactly as it is, so the wire format stays the same. The nullable fields and `toGenericBanner` are untouched. The same swap is needed across the other DTOs that use either `b_2`. I should also check that Gson is the converter actually in use, and that the keep rules hold up in minified builds. A test should deserialize a sample banner JSON with snake_case keys and assert that `imageUrl` and `indexes` are populated, and that absent fields come back null.